When the realtime connection drops and reconnects, listening recording is paused and later resumed. Today the resume fires whether or not the reconnect was what paused it, so a recording the user paused on purpose can start again on its own. The pause and resume also follow the realtime session's lifecycle rather than the connection itself. Recording should pause while the connection is being re-established and resume once it is back or a retry is scheduled. Only the recording that the reconnect paused should be resumed; a recording paused for any other reason must stay paused.

Right now an init-time coroutine collects `realtimeGateway.sessions`. On a `Refreshing` lifecycle it calls `pauseForRealtimeRefreshIfNeeded()` on the recording runtime. On `Active`, `Failed` or a null session it calls `resumeAfterRealtimeRefreshIfNeeded()`. Nothing at this level records whether the pause came from the refresh. So any of those resume triggers can resume a recording the user paused. The trigger is also the session lifecycle, but what actually interrupts audio is the connection going down and coming back.

I'll switch the collector to `realtimeGateway.connectionState`. `Connecting` pauses. `Connected` and `RetryScheduled` resume, so a failed attempt doesn't leave recording stuck paused. Any other state leaves recording as it is. If `connectionState` is null the coroutine ends at once, the same as with a null `sessions` today. The `when` keeps an else branch that does nothing.

The key part is ownership. The pause and resume helpers become private extensions on `ListeningRecordingRuntime` in this class, backed by a nullable `ListeningRecordingIdentity` field. Pause works like this. If an identity is already held, it returns, so repeated `Connecting` emissions do nothing. Otherwise it reads `currentSnapshot()` and bails unless the snapshot has an identity and `isRecording` is true. It keeps the identity only if `pause(identity)` succeeds. Resume takes the held identity, clears it, and calls `resume(identity)`. A recording that was already paused, or whose pause failed, is never tracked and so is never resumed. I considered keeping the logic inside the runtime. But the realtime reconnect is this class's concern, and holding the identity here keeps the runtime free of realtime knowledge.

I have to declare the field before `init`. Kotlin runs property initializers and init blocks in textual order. If the field came after `init` and the collector ran eagerly and set it, the later `= null` initializer would wipe it out. There's also a Kotlin rule to watch. If `ListeningRecordingRuntime` still has member functions named `pauseForRealtimeRefreshIfNeeded` or `resumeAfterRealtimeRefreshIfNeeded`, those members win over my extensions. The new tracking would then be silently bypassed. Those members probably need to be removed from the runtime and its implementations, and I still need to check that. I also need to confirm that `RealtimeConnectionState` has the `Connecting`, `Connected` and `RetryScheduled` subtypes I match on.

Some edge cases. If the recording ends or a new one starts during the reconnect, resume still targets the stored identity. How the runtime handles an identity that no longer matches needs a look; it probably just fails. The result of `resume` is ignored and the field is cleared anyway, so a failed resume can't cause a retry loop. All reads and writes of the field happen inside the one collector coroutine, so they run one after another.

Tests should cover these cases. A recording that is active at `Connecting` gets paused and then resumed on `Connected`. The same happens on `RetryScheduled`, and a later `Connecting` pauses it again. A recording already paused when `Connecting` arrives is not resumed afterwards. Repeated `Connecting` emissions call `pause` only once. A failed `pause` leads to no `resume`. A null `connectionState` never touches the runtime.